The transcoder hardcodes its packet sort buffer size (750) and flush interval (75) as its own defaults. These duplicate the sorter session's values and can silently drift from them. The transcoder's defaults should always match whatever the packet sorter session itself uses.

Right now LiveStreamTranscoder initializes sortBufferSize to 750 and sortFlushInterval to 75 as bare literals next to sortPackets = true. TranscoderPacketSorterSession already defines DEFAULTBUFFERSIZE and DEFAULTFLUSHINTERVAL. So the same defaults live in two places. If someone tunes the sorter's defaults, the transcoder keeps passing its own stale numbers and quietly overrides them. The fix is to initialize both fields from those two constants, so there is one source of truth.

I prefer this to keeping the literals with a comment, because a comment doesn't stop drift. Someone should still check that the constants currently hold 750 and 75. If they don't, behavior changes for every stream that doesn't override these settings, and that needs to be intended. The constants must also be accessible from this class. Any setters or property overrides still work on top of these defaults. A test should assert that a freshly built transcoder reports the sorter session's default buffer size and flush interval.